The request methods on the presenters that MainActivity uses are being renamed across the app, so MainActivity's calls for the category list, the unread message count and the version check no longer match. MainActivity should build against the new request API and keep these three startup flows working as before.

Right now MainActivity makes three requests by their old names. It calls getCategoryList on the ExamPresenter with a CategoryJson callback. It calls getMessageCount on the VipPresenter, and that callback stores the count with AppCache setMessageCount. It calls getVersion on the ExamPresenter with a VersionJson callback that checks whether getList is null. Other callers are moving to the new names in the same sweep, including LoginActivity, RegisterActivity, the fragments and the presenters. So the only fix here is to point each call at its new name: loadFavorites, loadAllCourses and loadFavoriteCount. I will not add shims or keep the old names alive, because that would split the API. The callback types and the onSuccess bodies stay exactly as they are.

Some pairings are unclear, such as loadAllCourses feeding a CountInfo and loadFavoriteCount returning VersionJson. I still need to check whether the backing requests really return those types, or the casts in onSuccess will fail. A test should confirm the build passes, the categories still load, the message count still lands in AppCache, and the version check still runs.